The card click handler and many other small callbacks in the chat UI implement a one-argument callback interface with an unclear name (Q9.k_2, method a) rather than Kotlin's standard one-argument function type. Callers that hold plain Kotlin lambdas cannot pass them in without adapters, and casts between the two types fail at runtime. All of these callbacks should be ordinary one-argument Kotlin functions. Their current behaviour, such as link clicks becoming "Link" quick replies, must not change.

Today CardClickHandler implements Q9.k_2 and exposes its body through a. In variant 0 it casts predicate to Q9.k_2, checks that the url is non-null, and, only when enabled, calls back with a QuickReplyOption whose text and value are the url and whose type is "Link". It then returns Unit. The same interface appears in SlotClickCallback's onSlotClick, CardComposables.CardDescription's onLinkClick, the timeslot formatters and semantics lambdas, the window and feature actions, and UiModel. UiModel already wraps its configurator as a Q9.k_2 that forwards to binder cast as Function1, so the codebase is using two function types for the same thing.

I'd rather switch everything to kotlin.jvm.functions.Function1 with invoke than add an adapter or make Q9.k_2 extend Function1. Both of those keep two names alive, and the cast in variant 0 would still throw ClassCastException whenever a caller hands in the other type. So every implementor and every call site has to move at once: the constructors, both javadoc comments that name the expected predicate type, and the Function0 side of SlotClickCallback, which calls onSlotClick. Other variants keep their own casts (String, StringBuilder, w4.m_2) and need no change. A test should pass a Function1 into CardClickHandler(fn, true), invoke it with a url, and assert exactly one callback whose option type is "Link". With enabled false it should assert no callback but still a Unit return, and a null url should still be rejected by checkNotNullParameter.